The codebase uses two time utility classes, TimeUtil and TimeUtil2, and callers such as the reward list pick between them for the same helpers. Consolidate on TimeUtil so there is one source for timezone, current time and expiry checks, which makes it easier to maintain.

RewardListFragment builds a FemaleRewardsListRequest and fills its timezone from TimeUtil2.getTimezone(). The same duplication runs through the store screens and TextModeMessage, which call TimeUtil2 for getCurrentTime, isExpired and isTimeOver. I am moving every caller onto TimeUtil. In this fragment that means switching the import and the one getTimezone call. I am assuming TimeUtil.getTimezone has the same signature and returns the same format as the TimeUtil2 version, and I still need to check that, because the server relies on that timezone string. TimeUtil lacks isTimeOver, which DialogStoreActivity uses, so I am adding it there as a thin alias of isExpired rather than rewriting that call site. TextModeMessage also needs an int cast on getUid.

Once no caller refers to TimeUtil2, it can probably be removed, but the remaining references still need a search first. A test should confirm that the reward list request carries the same timezone value as before for both the gift and point modes.